Nothing checks what the add-friends screen does when the app is allowed to read contacts. A logged-in user should have their contacts uploaded and get possible friends back, and the no-permission notice should be hidden. A regression here would go unnoticed.

The friends tests already drive screens through the fake server. They log in with loggedIn(), open an activity with start(), and inspect server.calls. No test grants READ_CONTACTS before opening AddFriendsActivity, so the screen's contact path is never exercised. I'll add one that grants the permission on the Robolectric application shadow before starting the screen. Granting it on the shadow is simpler than faking a permission dialog. I'll write the Manifest and RuntimeEnvironment names in full so the imports stay as they are.

The upload and the suggestion request probably run off the main thread. So the test should use waitFor until server.calls contains both "/User/UploadContacts" and "/User/MaybeFriend", not assert right away. It should not depend on which call comes first. Finally it should pin down that layout_no_permission is GONE, since that notice is what a user without the grant would see instead.